Call quality diagnostics need the raw WebRTC stats report turned into structured, per-type data: codecs, RTP streams, media sources, playout, ICE candidates and pairs, transports, certificates and so on. Right now the result container exposes each group as a read-only list, so nothing can put entries into it while a report is processed, and there is no way to get a filled-in result from a stats report. We want a stats report to become a single populated result object, with entries grouped by type, so later monitoring and logging can read call quality without re-parsing raw member maps.

ParsedWebRTCStats today is a data class holding a timestamp and one list per stats type, from codecStats through certificateStats. Each is declared as List but defaults to mutableListOf(). The object behind each default can grow, but the declared type hides that. A parser cannot call add on these properties without casting, and a cast would break as soon as a caller passed in a truly read-only list.

I want WebRTCStatsParser.parseStats to take an RTCStatsReport and build one ParsedWebRTCStats from the report timestamp, converted from microseconds to milliseconds. It then walks statsMap and routes each entry by its type: "codec", "certificate", "peer-connection", "data-channel", "transport", "media-source", "media-playout", the local and remote candidate types, "candidate-pair", "inbound-rtp" and "outbound-rtp". Each parsed record is appended to the matching list. Media-source entries split into audio and video, so that helper receives the parsed object itself and chooses which list to add to. The simplest model is one accumulator that the loop mutates in place. I could collect into local lists and build the data class at the end, but that means fourteen locals plus a large constructor call. Changing the declared property types to MutableList does the job and leaves the defaults alone.

The cost is that the data class now exposes mutable state. Any consumer can change the lists, and equality or hashCode may shift after the object is built. I accept this because the parser is the only writer, but other code that constructs ParsedWebRTCStats with a plain List argument, listOf(...) for example, will no longer compile and needs a look. The Java one-argument constructor described in the class's KDoc still needs a look to confirm it keeps supplying the mutable defaults. Each instance receives its own default lists, so separate parse results never share storage.

Tests should check that a report with mixed types produces each record in the right list, and that unknown types are skipped. They should also check that one malformed entry is logged and skipped while the remaining entries are still parsed. A test should fix the timestamp conversion so that 2_500_000 µs becomes 2500.0. Another should confirm that two default-constructed instances do not share lists.